The Dagger factories that provide CallRepository and ChatMessageSource are named ApiRepositoryFactory and LocalRepositoryFactory. Their static provider methods are named just as vaguely. Neither name matches the type it builds or the AppModule method it calls. That makes the component wiring hard to follow. Each factory and its methods should be named after the binding it provides.

Right now DaggerAppComponent keeps a coreCallRepository field typed as ApiRepositoryFactory and a chatMessageSource field typed as LocalRepositoryFactory. Both are built with create(builder.doctorModule, doctorRepository). The factories wrap module.provideCallRepository and module.provideChatMessageSource. Their own static methods, however, are provideRepository and provideLocalRepository. "Api" and "Local" say nothing about what is actually returned, and both factories read from the same doctorRepository binding, so the names blur together. I'm renaming the classes to CallRepositoryFactory and ChatMessageSourceFactory. I'm also renaming their static methods to provideCallRepository and provideChatMessageSource, which brings them in line with the AppModule methods and with Dagger's usual naming after the provided type.

Behaviour should not change. The same Provider<DoctorRepository> is passed in, get() is still called on every call, and the null check keeps its message. In the component only the two field types and the two create calls change. The field names already fit the new names, so they stay. Other code that refers to the old class or method names probably still needs a look. A test should confirm that the component still builds and that both bindings resolve through doctorRepository.